Screen titles in the FIDO UI (EnterPin, the multiple-assertions screen and others) are passed to FidoContentWrapper through a wrapper type, TitleHolder, from an unclearly named `unnamed` package. Titles should be passed as Compose's standard AnnotatedString, so callers use ordinary Compose text and can add styling later.

Right now EnterPin wraps its localized title from stringResource(R.string.yk_fido_enter_pin_title) in TitleHolder and passes it as the `title` argument to FidoContentWrapper. MultipleAssertionsScreen does the same with its label. The result screen also has a comment saying error messages other than those from a CtapException with code 46 get wrapped in a TitleHolder. The wrapper adds nothing over plain text that Compose doesn't already offer. AnnotatedString is the natural type, and it would also fit titles that need spans, such as RP-ID text. So the plan is to make FidoContentWrapper's `title` parameter take an AnnotatedString and have each call site build one from its string. I'm choosing that over keeping TitleHolder and adding a conversion inside the wrapper, which would leave two ways to express the same thing.

To do this here, I swap the import for androidx.compose.ui.text.AnnotatedString and construct it from the same string resource. The text itself stays the same. FidoContentWrapper's signature and every other caller, including the result screen's error path and its comment, have to move together. After that I need to check whether TitleHolder has any remaining uses before deleting it. A test or preview should confirm the Enter PIN title still renders the same resource text.